The boolean-argument accessor in ResourceSet is called getState, but it returns a Sprite, the same thing getSprite() returns. The name misleads anyone reading WaitScreen or the class itself. It should be named so it clearly reads as a variant of the sprite accessor.

In ResourceSet, getSprite() just delegates to getState(true). getState(boolean forceLoad) returns null until load has set both passwordFiles and path, and otherwise hands back the Sprite. The name "getState" suggests a status value rather than an image, which is confusing next to getSprite(). The comment in the constructor also says getState restores the sprite from the saved bytes. I'll rename the method to getSprite(boolean) so it becomes an overload of the no-argument accessor. That is clearer than inventing another name, because the two already differ only in whether loading is forced. Behaviour stays exactly the same.

The other caller I know of is WaitScreen's paint path, which calls it with false. That call and the constructor comment both need updating. I'll still search the project for any remaining getState callers before finishing. There's nothing new to test. A build confirms every call site resolves, and a WaitScreen check still draws frame 5 or frame 1 as before.